When a channel opens from a push notification, the FCM and OneSignal detail screens stay usable before the channel's details have arrived from the server. If the user collapses the header, taps the favourite button or picks Share during that wait, the screen touches a post that isn't loaded yet. Until the channel has loaded, these actions should do nothing: no title, no favourite row, no share sheet. This matters on slow networks, where a freshly opened notification can otherwise break the screen.

FCMDetail_Activity and OneSignalDetail_Activity keep the loaded channel in a field, Post_Channel in one and post in the other, which is filled in when the detail request answers. Three places read that field without checking it. The AppBarLayout offset listener sets the collapsing toolbar title to its category_name once the bar is fully collapsed. The favourite click builds a Channel from its fields when no favourite row exists. The share menu item reads channel_name. A user can reach all three before the response arrives, so each one dereferences a null field.

My fix is a null guard at each of these points. The title is set only if the post exists. The favourite add returns early, but the remove path needs only the id, so it stays as it is. Share consumes the menu item and does nothing else. Disabling the controls until load is the other option, but that spreads state through the UI. I also want onDestroy to cancel CallBack_Call, so that a request still pending does not call back into a destroyed activity.

To test this I need a backend that accepts the connection and never answers. The test helper needs a hanging mode: a silent loopback socket used as the proxy port. Then, for both screens, the test collapses the app bar without animation, idles the looper, and checks three things: the title is empty, the favourite row for "11" is still empty after a click, and Share starts no activity. Destroying the controller then exercises the cancel.